The app's layouts and screens still use the shared base library's ShadowView. The aim is to move every use over to the app's own ShadowView so the banner, recruit and form screens all rely on one widget. They should then stop depending on the base library's copy.

Today LayoutNetCouseViewBannerBinding declares its `shadow` field as com.lornenex.baselib.widget.shadow.ShadowView, and the protected constructor takes that type. The generated Impl casts bindings[1] to the same class. The field type comes from the layout XML tag, so the XML and the bindings must agree. If the layout names the app's ShadowView while the binding still casts to the baselib class, the cast fails at inflation. Every binding and every layout that uses the widget has to move to com.lornenex.sporteducation.widget.ShadowView together.

So in this binding I change the field type and the constructor parameter. The Impl cast and the layout tag must match. The same change applies to the FgGaoshuiping bindings and to the Kotlin files that import ShadowView. A search for the old fully qualified name should come up empty afterwards. A test should inflate each affected layout and check that `shadow` is an instance of the app's ShadowView.